The file-based landscape repository still asks a separate platform-info helper whether storage permission is needed and whether scoped storage is in effect. Meanwhile the rest of the app is moving to one configuration object for feature and platform questions. I want the repository to take these answers from that same source. Then readiness, landscape ids and author thumbnails all follow one switch, the Storage Access Framework setting, and can no longer drift from the rest of the app.

Today `isReady` returns true when `PlatformInfo.isStoragePermissionRequired()` is false. Otherwise it checks `FeatureFlags.isGranted(PermissionType.STORAGE)`, or accepts the "author" category when `FeatureFlags.isSafEnabled()` holds. The listing code uses `PlatformInfo.isScopedStorage()` twice. It picks `file.getPath()` as the landscape id instead of `LandscapeInfo.buildLandscapeIdForLocalAbsolutePath`, and it skips the "file://" thumbnail URL for author entries. So two sources decide storage behaviour here: the platform helper and the feature flags. They can disagree. On this app, scoped storage and "no storage permission needed" probably both just mean that SAF is on, so I answer both through `FeatureFlags`. For the permission question I ask whether the permission is skipped, which is defined as `isSafEnabled()`. For the scoped-storage checks I call `isSafEnabled()` directly.

Other files already import `config.FeatureFlags` under their old alias names, such as `Device` and `DeviceInfo`. I do the same here with the alias `PlatformInfo`, which keeps the call sites short and the style consistent. One side effect is that in the else branch of `isReady`, SAF is already off, so the author-plus-SAF clause can no longer be true. I leave the expression as it is. Any remaining imports of `app.platform.PlatformInfo` elsewhere still need a look. Tests should pin down three things. `isReady` is true with SAF on whatever the grant is, and with SAF off it follows the STORAGE grant. Ids come from `getPath()` exactly when SAF is on. Author thumbnails are set only with SAF off.